This suspend lambda and its sibling coroutine classes import Continuation, CoroutineScope and CoroutineSingletons from packages that disagree with each other and with the types the coroutine base classes actually use. Constructors, `create` overrides and the casts in `invoke` therefore don't line up with what callers pass. All these classes should reference the same continuation, scope and singleton types so the code compiles and the casts hold at runtime.

Right now the constructor takes a `Continuation` from `coroutine` and hands it to `super(3, continuation)`. `invoke` switches on `caseIndex`. Case 0 casts `p0` to `SuspendFunction`, `p1` to `Throwable` and `p2` to `Continuation`. It then builds a new instance with the receiver cast to `CancelFlag`, runs `invokeSuspend(Unit.INSTANCE)` and returns Unit. The default branch casts `p0` to `app.coroutines.CoroutineScope`, forces `p1` through `Number.floatValue()` and discards the result, and casts `p2` the same way. Sibling classes import these types from `coroutine`, `scopes`, `async`, `kotlinxcoroutines`, `suspension` and more. So the parameter types here probably aren't the ones the base class's `create` and constructor expect, and the scope and continuation objects actually passed in may fail these casts.

I'll switch `CoroutineSingletons` to `kotlin.coroutines.intrinsics`. The continuation becomes `ss.c_2` and the scope becomes `rt.y_2`, matching the other coroutine classes being aligned at the same time. Those short names are unclear, but they are what the shared base types use. I'll keep the branch logic, the arity, the `SuspendFunction` import and the discarded float cast unchanged. A non-Number `p1` should still throw. The superclass constructor must accept `ss.c_2`, and every use of `CoroutineSingletons` in `invokeSuspend` still needs to resolve; both need a check. A test should call `invoke` for each `caseIndex` with real scope and continuation objects, expect Unit and no cast failure, and confirm that a non-Number second argument in the default branch still throws.